Today the UI tests start the app through the shared launcher with no member saved. Every page therefore runs as an anonymous member "-1". Tests that need a particular member write the config.dat file by hand, with raw length-prefixed bytes, before they launch. This is fragile and duplicated. It also means most tests never exercise a real logged-in member, so uploads and pages are named with "m-1".

The launcher should take the member the app starts as. Each test can then state who it runs as, and the calendar tests should run as member 7.

The launcher used to start the app with no argument. Whatever member the app picked up came from config.dat, or fell back to "-1" when no file existed, which is what the start test asserted on MainActivity.memberId. The tests that cared about identity worked around this by writing config.dat themselves. BusinessPlatformTest had a saveMember helper that wrote the id length, the id bytes and a trailing {3,'1','0','0'}, and StartTest wrote an equivalent byte array for member 12. That byte layout is an app file format copied into tests, and every copy has to stay in sync. Now AppHost.launch takes the member id, and I am updating the callers. The AppHost side presumably writes the config itself, and I still need to check that it produces the same layout the app reads.

In these calendar tests, identity has no special meaning. Shift settings, class settings and reservations all already use service code "7", so member "7" is a consistent, non-anonymous default. I pass "7" everywhere, including the test that launches only so it can disconnect through ServerHelper. I am keeping an explicit argument instead of a default overload, so each test states its member and no caller silently stays anonymous.

Other suites move the same way. Expectations tied to the anonymous member have to change: the upload file name pattern becomes "_m7_", and the start test asserts "7". The platform helper takes the member, so "40" opens the platform and "12" must still yield null. The calendar assertions, such as the toast asking to save before class days open, should not depend on the member. If any of them does, the test run will show it.